Users are never held at an update prompt at startup: initialization hands off to the auth flow right away, even when the configuration calls for an update overlay. A pending overlay update should be offered first, with the app's start held back until the overlay is closed. The update controller has to fit that flow and the shared configuration domain.

Today UpdateControllerImpl is a public class. It imports GetAppConfigurationUseCase from the old quadafen playplex domain package and exposes progress through a getUpdateProgress() function that returns updateProvider.provideUpdateStatus(). The startup overlay work needs the controller to line up with the UpdateController API that the initialization navigator now injects. That API seems to expose update progress as a property, so I'm turning the function into an overriding val with a getter. The getter still delegates to provideUpdateStatus on every read, so a call still returns the provider's flow rather than a cached one.

I'm also moving the configuration use case import to the common domain api package, which matches UpdateProviderImpl. I'm making the implementation internal so callers depend only on the interface and reach it through injection. That means the binding module and any test that referenced the class directly probably need a look. Every caller of getUpdateProgress needs updating too. A test should confirm that updateProgress emits what the provider emits.